The third parameter of StickerTitleScroller's invoke is named isScrolled, but it actually tells whether the title is selected. It drives both the line indicator and whether the list scrolls. The misleading name makes the callback hard to read and easy to misuse. It should be named for what it means.

StickerTitleScroller is a Function3 taking a BaseViewHolder, the item, and a Boolean. It uses that Boolean for two things. It shows or hides R.id.line, and it gates the lookup of the selected title's position in stickerSelectView.stickerAdapter. The existing comment already says that only a selected title scrolls the list, and that unselected titles just hide their line. So the flag is the selection state, and scrolling is a result of it, not its meaning. The name isScrolled reads as though scrolling already happened, which turns the logic around.

I'll rename the parameter to isSelected and update both of its uses. Behaviour stays exactly the same. Callers pass the Boolean positionally through Function3, so no call sites need to change. There is no logic to test beyond what exists now. A simple check is still worth having: a selected title shows the line and scrolls, and an unselected one hides the line.